Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, or rely on nearby comments. The calls should use Android's named visibility values so intent is clear at a glance, with no change in behaviour.

In MultiActionClickListener, the removal path checks that the fragment's accountList has more than zero entries. It then calls setVisibility(0) on addMoreLayout, removes the entry at removePosition, passes the list to updateAccounts and returns. The 0 means View.VISIBLE, but only the comment above the call says so. I am replacing the literal with View.VISIBLE. Since View.VISIBLE is 0, the runtime result stays identical. The class already implements View.OnClickListener, so View is in scope and this file probably needs no new import.

The same substitution applies wherever the literals appear. In the other files, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Files that don't yet reference View need an android.view.View import. Comments that decode the numbers become partly redundant, but I'm leaving them in place. A test should pin down that addMoreLayout is VISIBLE after a removal while the list is non-empty, and that the list shrinks by one.